The QR code bitmap builder in QrCodes fills its pixel array with raw hex literals (0xff000000 and 0xffffffff converted with toInt()) for dark and light modules. These read as magic numbers. The colours should be expressed readably, matching the wider cleanup of magic values across the app, with the rendered output unchanged.

Right now the loop in QrCodes walks every (x, y) of the BitMatrix. Where bitMatrix.get(x, y) is set it writes 0xff000000.toInt() into pixels[y * width + x]. Otherwise it writes 0xffffffff.toInt(). Those are opaque black and opaque white as ARGB ints, but the reader has to decode the literal to see that. The toInt() on a Long literal adds more noise. The same cleanup elsewhere swaps magic numbers for framework constants: decoder error code ranges, DateUtils.HOUR_IN_MILLIS, xlog levels, Context.ACTIVITY_SERVICE.

I'll use android.graphics.Color.BLACK and Color.WHITE, which needs a Color import. I won't add local named constants, because the framework already defines these exact ARGB values. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the output is pixel for pixel the same. No other logic changes. A test can encode a known string and check that set modules come out as Color.BLACK and unset ones as Color.WHITE.